On the bank picker and branch picker in info collection, the search box's clear key does not behave like a clear key. It can show while the box is empty, a stray "清除" word can sit beside it, and typed bank or branch names can run underneath it. What is wanted: the key stays hidden until there is text, any word tied to it takes no space while it is hidden, typed text stops short of the key, and pressing it empties the box. Users should see a clean search field that they can reset with one tap.

Both search screens, InfoBankListActivity and InfoSubBankListActivity, share an et_search field with an iv_delete key beside it. The tests today check the hint text ("请输入银行名称" and "请输入支行名称"), the list contents and the empty-search toast. They never look at the clear key. So the key probably shows on an empty field, its "清除" label probably takes up width, and the EditText probably has no right padding to keep text out from under the icon. The same fault appears across the app: the withdraw amount's clear_iv, the bank refine form, the remark fields and the live password field are all being brought to one rule.

I am pinning the behaviour in tests, not only fixing layouts, because the fix lives in the layouts and the text watchers. A later layout edit could easily undo it. For the bank list I check four things. The key is hidden, and the "清除" text found in its parent has zero width. After typing "中国银行" the key is shown. The field's right edge minus its right padding is at or left of the key's left edge. Pressing iv_delete leaves et_search empty. The failure message prints both numbers so an overlap can be read off directly.

For the branch list I make a lighter check: the key is hidden at first, and et_search's right padding is at least the icon drawable's intrinsic width. That is enough to show the text is kept clear. The field-empty toast path that follows is unchanged.

Edge cases: the "清除" view may be absent on some screens. The shared clears helper in the base class expects null there, while here I expect a zero-width view. I assume this screen's layout keeps the word next to the key, and that still needs a look. Hiding the key must follow the text watcher both ways, so shown after typing and hidden again after clearing. I also need R imported from the v2 package and View for the new lookups. The layout and activity changes for both screens sit elsewhere and must land together with these assertions.